The search screen's fragment and its contract type the query stream with an unclear single-letter type `m` from io.reactivex. Other views across the app do the same. These signatures should use RxJava's `Observable`, so the contracts read plainly and resolve against the standard reactive type.

Today `SearchFragment.queryChanges()` returns `m<String>`. It maps `searchView.textChangesObservable` to trimmed text, keeps only values that differ from `presenter.query`, and passes each one to `updateQuery`. `SearchContract.View` declares the same method with `m<String>`. So I have to change the interface and the override together, or the override stops matching.

The same `m` import appears in the notifications repository and its implementation, `PostsView`, `GalleryContract`, `PostAction`, `PostViewerFragment` and `AbstractPostsFragment`. I'm switching all of them to `io.reactivex.Observable` at once, so that no contract and implementation disagree on the type. I'm changing only the imports, the types in the signatures, and the `m.b` and `f.a` calls that go through the old names. The operator chain on the query stream stays as it is. The calls named `e`, `b` and `c` are also unclear, but they are a separate question that still needs a look.

A test should pin down the existing behaviour. Text comes out trimmed. A value equal to the stored query, like the one `setQuery` writes on attach, never reaches `updateQuery`. Any other value does reach it.